TouchInput, like Worm, Fighter and GameState, still has single-letter accessors such as a(), b(), c(), d(), e() and b(boolean). They duplicate the named getters and setters and make call sites hard to read. Callers should use only the descriptive names, and the cryptic aliases should go.

In TouchInput every field already has readable accessors. menuPressed has isMenuPressed, isPausePressed and isBackPressed. touched has isTouched, isTapped, setTouched and setTapped. The first pointer has isFirstPointerDown, getTouchX and getTouchY. Alongside these sit the one-letter methods a(), b(), b(boolean), c(), d() and e(), which return or set the same fields. They add nothing, and the names tell a reader nothing. The same problem exists in Worm, Fighter and GameState, so I am cleaning all of them together and rewriting their callers, for example BattleScreen, to use the named forms.

Keeping the aliases as deprecated would be the gentler route, but they are plain duplicates, so deleting them is simpler. The risk is any call site that still uses a letter name. The project has to compile with no reference left to TouchInput.a() through e() or b(boolean), and the other scene classes that read touches probably still need a look. Behaviour does not change, because every remaining accessor reads and writes the same fields.